The action dispatcher for the tag, booking and form screens no longer compiles. Several calls use names that the analytics tracker, the booking calendar view model, the checkbox field and Kotlin's Regex do not appear to expose. It also reaches into OkHttp's internal HTTP/2 classes for two action kinds that no app screen uses. The dispatcher should build against the real APIs and keep its behaviour: the same screen view and analytics events, the same check-in and check-out values for each calendar type, and the same navigation. The networking-library code should no longer be part of it.

The handler is one `when` over an integer `action`. Each branch casts `receiver` and `argument` and runs a small piece of UI logic. Most branches return Unit. Kinds 4 and 5 are different: they forward into `Http2Connection.ReaderRunnable` helpers with unclear names and return whatever those return. They are library plumbing, not app behaviour. They also drag `okhttp3.internal.http2` into a class that otherwise deals only with screens and view models. As far as I can tell nothing in the app builds an `ActionHandler` with 4 or 5, so I am taking both branches and their two imports out. That code goes into a separate library-code file that stays out of the build. I will still search the call sites for those two constants. I also need to check what the `when` does with an unknown action, because that is now what 4 or 5 would hit.

The other failures are name mismatches against APIs that already exist. The booking branch calls `startDate()`, `endDate()`, `selectedStart`, `selectedEnd` and `selectedDayDefined` on `CalendarViewModel`. The view model seems to expose these as `getSelectedDateEnter()`, `getSelectedDateExit()`, `_selectedTimeEnter`, `_selectedTimeExit` and `_selectedDay`. I could add alias members to the view model so the old names resolve. That would leave two vocabularies for the same state, so I would rather point the call sites at the members that exist. The leading underscores suggest backing state, so I need to confirm they are readable from this package before I rely on them.

On the analytics side, the bundle call becomes `logEvent(bundle, "choose_reservation_time")`. The screen-view call in action 0 becomes `getScreenName(null, R.string.screen_toll_tag_how_it_works, context)` with the same arguments. That name reads like a getter, so I want to confirm it really records the screen view and does not just return a string. The checkbox branch currently calls `setText`. If `FieldCheckBox` declares `text` as a Kotlin property, Kotlin code has to assign it instead, so I will write `fieldCheckBox.text = ...`. The regex branch calls an unclear `b(...)`. The standard call is `matches(CharSequence)`, which tests the whole input, not `containsMatchIn`. I should check that a full match is what that branch is meant to test.

The booking logic itself must not move. By default, start and end come from the enter and exit dates combined with their selected times. For a DATE calendar, start and end both use the enter date, at "03:00" and "02:59:59" with the end flag set. The analytics `check_out` still uses the exit date, as the comment says. For FIXED with no selected day, the defaults stay. Analytics is logged before navigation and carries whatever the calendar type left in the bundle. I am only renaming accessors inside this structure.

Edge cases to look at: a null selected time, which still flows into `offsetDate` and the string concatenation as before. A FIXED calendar where no listed date matches, where both times become null. A null `featureState.value`, which leaves `place_category` and the event name null.

A test should pin down the bundle for each calendar type. For DATE, `check_in` is the enter date followed by "-03:00" and `check_out` is the exit date followed by "-02:59:59". For the default case, both values use the selected times. The logged start and end strings should match too. Action 0 should log the screen and open the help center with "TAG_TOLL" and "TAG". Action 21 should return true only for a whole-string match. The checkbox branch should toggle the state, set the text to the new boolean, and call the listener with it.